The file download code in FileDownloader leaks resources when something fails mid-download. If opening the output file, reading the stream or writing throws, the output stream, input stream and HTTP connection are never closed or disconnected. They should always be released, whether the download succeeds or fails.

Right now the download method opens a FileOutputStream and the connection's InputStream, copies the data in 1024-byte chunks while counting downloadedFileSize, and only then calls output.close(), input.close() and conn.disconnect(). All three calls sit on the straight-line path. Any IOException from creating the file, from getInputStream, or from read or write skips them, leaving a file handle open and the connection alive. I'll use try-with-resources for the two streams so they close in reverse order even on failure, and add a finally block that calls conn.disconnect(). I prefer this to scattering close calls in catch blocks.

expectedFileSize is now assigned inside the try block, so I declare it beforehand without a value. It is always set before the size comparison, because any exception leaves the method before that comparison runs. The check that compares downloadedFileSize with expectedFileSize and the synchronized (lock) section after it stay as they are. A test should make the stream throw partway through and check that both streams are closed and disconnect is called, and it should check that a normal download still reaches the size check.